In LocalDataStore, the code that saves the phone directory into T_DHHM and the code that reads it back both call each row's JSON object by the generic name `obj`. In a long class that handles several tables, this makes it harder to see at a glance which kind of record a loop is handling. Please rename the local so these two loops clearly read as working on phone entries. Behaviour must stay exactly the same: same columns, same keys, same SQL and same JSON output.

Two loops work on the phone directory. The first walks a JSONArray named `data`. For each element it builds an Object[4] from the keys "id", "dhmc", "dhhm" and "fltb", then inserts it into T_DHHM with a parameterised insert. The second runs "select * from T_DHHM". For each cursor row it builds a JSONObject with the same four keys, writing null columns as empty strings through CommonUtil.nullToEmpty. It appends each object's toString to a StringBuilder, with commas between objects. Both loops call the per-row object `obj`, which says nothing about what the row is. That is the only problem. The logic itself is fine.

I'm renaming the local to `phone` in both places, because each row is one directory entry with a name and a number. I thought about also pulling the key strings into shared constants, since the same four keys appear in both loops. That would be a bigger edit than a readability rename, so I'm keeping this change to renaming only. I'm also keeping the existing comment about null columns as it is. In each loop the variable only lives inside the loop body, so renaming it cannot clash with anything outside. I still need to check that no other local named `phone` already exists in either method.

Nothing outside these two blocks depends on a local variable's name, so no other code has to change. A test should do a round trip. Insert a few entries, including one with null columns, then read them back. The JSON should have the same keys, the same order of rows, the empty-string substitution for nulls, and the same comma-separated output as before.